Custom click listeners set on the toggle button view never fire. Tapping the view flips the switch, but any listener a caller passes to setOnClickListener is stored and then silently ignored. Callers need their listener to run on each tap while the switch still toggles.

Right now setOnClickListener in ToggleButtonView always installs internalClickListener on the view via super. The caller's listener only goes into the clickListener field. internalClickListener just calls vb.switchNeedFeedback.performClick(), so nothing ever reads clickListener. The stored listener is dead, and code that sets a click listener on this view gets no callback.

The simplest fix is to have internalClickListener call clickListener?.onClick(it) before performing the switch click. This keeps the design where the internal listener is always the one installed, so the switch keeps toggling no matter what callers set. The safe call covers a null listener, including when someone clears it. I'm calling it before the switch click, and I'll update the KDoc to say that the stored listener is invoked first. A test should check that a tap calls the caller's listener once and that the switch still changes state.